TextRequest is built on the project's own request abstraction (BaseRequest, RequestResult, RawResponse, HttpParsing.HeaderParser) rather than on Volley. Because of this it cannot be added to a Volley RequestQueue or used with Volley's Response listeners. It should be a plain Volley string request. It should decode the body using the charset named in the response headers, fall back to the platform default when that charset is unsupported, and derive its cache entry from the same response. Callers should be able to pass ordinary Volley listeners.

Right now TextRequest extends BaseRequest<String>. It takes RequestResult.Listener and RequestResult.ErrorListener, and it parses a RawResponse. The body is decoded with HttpParsing.HeaderParser.parseCharset on the headers, and an UnsupportedEncodingException falls back to new String(response.data). It returns RequestResult.success together with a cache entry from HttpParsing.HeaderParser.parseCacheEntry. None of those types are Volley's, so the class only fits the in-house pipeline.

I plan to make it extend com.android.volley.Request<String> directly. The listener field and both constructors will switch to Response.Listener and Response.ErrorListener. parseNetworkResponse will take a NetworkResponse and use HttpHeaderParser.parseCharset and parseCacheHeaders. I will keep the same shape: the charset decode, the catch that falls back to the default charset, and a success result that pairs the body with its cache entry. The three-argument constructor still delegates with method 0. I'll check that 0 means GET in Volley's Request.Method before relying on it.

The rest of the class, probably a deliverResponse override that forwards to listener, needs checking against Volley's Request signature, likely deliverResponse(String). Any callers that build TextRequest with RequestResult listeners will need updating, so I'll search for usages. A test should pin down three things. A header charset such as UTF-8 must decode multibyte text correctly. An unknown charset must fall back without throwing. The returned Response must carry the cache entry parsed from that same response's headers.